The calls screen calls methods under names that no longer match what the call-log fragments and the parked-calls manager provide. One is a search-term handler and the other is the parked-call sync. The calls tab needs to call the right entry points again so that it builds, search filtering reaches the call-log lists, and the parked count keeps syncing.

CallsFragment loops over its available fragments in updateFragmentsWithSearchTerm and forwards the name to each BaseCallLogsFragment through onSearchTermChanged3. When it shows the parked tab, it asks PelveRiaManager to syncDorteRio before observing getParkedCountLiveData. Those names are out of line with the current APIs. The same kind of call-site renaming is going on in other classes: DrawerController's startFetching and register/unregister, ContactsFragment's newInstance with DisplayedContacts, and the session getters. So the fix here is to point the two calls at onSearchTermChanged and syncDorteRio2 and leave the surrounding logic alone.

I am not adding shims or keeping the old names around as aliases, because that would leave two entry points to maintain. I still need to check that syncDorteRio2 does the same sync before the count is observed, since the comment depends on the title following the synced result. A test should show that a search term reaches every call-log fragment and that the parked count updates after the sync.